In the resource management screen, switching tabs while a list is still loading can make the loaded list show another tab's items or selection mode. Each load should fill its own tab with that tab's items and checkbox state, whichever tab is current when the load finishes.

Right now the method that builds the bean list reads both the source items (itemLists.get(currentTab)) and the checkbox visibility (showSelectStates.get(currentTab)) from currentTab. currentTab is mutable view-model state that changes when the user switches tabs. This method probably runs off the main thread, or is at least triggered separately from the tab change. If the user switches tabs between the request and the build, the list meant for one tab is built from another tab's data and selection mode. Using a loadTab value fixed for that load ties every lookup to the tab that asked for it. I'd rather do that than guard or cancel on a tab switch, because a finished load for a hidden tab is still correct and reusable.

loadTab probably has to be a parameter, or captured when the load starts. I still need to check every caller, and any other spot in this method that reads currentTab, such as the select check. A test should switch tabs mid-load and assert that the result holds the original tab's items and its showSelect flag.